In UpdateProfileModel, the profile fetch request is stored in a variable named getJSONJobParent. That name seems to come from unrelated job code and misleads readers about what the request does. The name should describe a GET JSON request, and it should match the same method in GetProfileDataModel so the two read alike.

In executeGetProfileData, UpdateProfileModel builds a GETJsonRequest against AppDefines.URL plus "ws/feature/userProfile/get". It gives the request a DefaultRetryPolicy of 10000 ms with 0 retries and adds it to the main activity's request queue. The local is called getJSONJobParent. The name is unclear here because nothing about jobs or parents is involved. GetProfileDataModel has an almost identical method with the same odd name, so I am renaming the variable in both to getJsonRequest. That keeps the duplicated code uniform and easier to compare.

The change is purely a local rename. The URL, listeners, retry policy and queueing stay the same. The variable is scoped to the method, so no other references need updating beyond the declaration, the setRetryPolicy call and the add call. I considered factoring the shared request into BaseModel, but that is a larger behavioural refactor. A test would only need to confirm that the request still goes out once with a 10-second timeout. Compilation is the main check.